The consDoBody production's attribute equations are spread around and partly missing. `frame` is pushed to its children from the package-wide initializer instead of from the production itself. `boundVars` on a cons body has no equation in the production. It should be the union of the binding's and the rest's bound variables, because mdo relies on it.

Right now the frame-propagation equations for PconsDoBody live in Init's big setup routine. That routine writes into PconsDoBody.childInheritedAttributes from outside, copying the inherited DoBody frame down to the binding child (i_b) and the rest child (i_rest). Init is being slimmed down so that each production owns its equations. PexprDoBinding and Pmdo_c are getting their own initProductionAttributeDefinitions, and PconsDoBody should match. Pmdo_c now feeds allBoundVars from body.boundVars, so the cons case must actually synthesize boundVars. Otherwise mdo sees an incomplete set. The cons body's bound variables are those of b plus those of rest, so I compute them with Punion over the lazily demanded child synthesized values.

I move the two frame equations verbatim into PconsDoBody's initialization next to the new boundVars equation. The matching lines in Init go away so nothing is defined twice. A test should decorate a do or mdo body with several binds, including expression binds whose boundVars is empty, and check two things. The top boundVars should equal the union of all the bound names. Frame should also reach expressions nested deep in later bindings.